Tests that need the driver's screen dump as a string each rebuild it by hand. They wrap a byte buffer in a PrintStream, pass it to show and convert the buffer back to text. OptionsTest and ScoresTest each carry their own private copy of this, and SettingsRestoredTest inlines it. The driver should hand tests that text directly, so assertions on what is shown read simply and stay consistent.

Right now AppDriver.show takes a PrintStream. It writes the shown entities of the current scene and its child scene. It then prints a "started:" line for each started intent not yet shown, advancing shownIntents as it goes. OptionsTest and ScoresTest each define an identical private screen() helper around a ByteArrayOutputStream. SettingsRestoredTest repeats the same three lines inline. That is duplicated test plumbing, and it belongs on the driver. I'll add a public screen() on AppDriver that does exactly that capture and returns the string. I'll bring in the ByteArrayOutputStream import; PrintStream is already imported there.

Because screen() just calls show, it shares show's side effect of advancing shownIntents. That means a call to screen() consumes pending "started:" lines, the same as the old helpers did. Afterwards the three tests call app.screen(), and I drop their helpers and the now-unused stream imports. Their existing contains and indexOf assertions should keep passing unchanged, and that is what I'll check.